In CellState2, the three setters setFormulaRefs, setNamedRefs and setRefs name their list parameter g3, and setRefs uses a loop variable g1. These names say nothing, so the parameter shows up as "g3" in IDE hints and generated docs. That makes the methods harder to understand than their doc comments suggest. The parameter and local names should describe what they hold: the incoming list of reference points, and the current point in that list. Behaviour must stay exactly as it is today: null or empty input leaves the stored list untouched, and the points are copied, never shared.

Each of the three setters works the same way now. It returns early if the incoming list is null or has size 0. Otherwise it creates or clears its backing field (functionBlocks, appliedResults or boundsList), then walks the input by index and adds a fresh FloatPoint built from each element's x and y through ByteUtil.addItem. The only problem is naming. The parameter is g3, and in setRefs the element is held in a local g1. Neither name tells a reader that these are reference points. That sits badly beside the doc comments, which talk about replacing the list with copies.

I'm renaming the parameter to refs in all three methods. In setRefs, the local becomes ref. I'm keeping the structure as it is. The first two methods still cast refs.get(i) twice inline, and setRefs still pulls the element into a local first. Making the three loops match, or switching to a for-each, would be a behavioural-looking edit inside what should be a pure rename. The early returns, the create-or-clear logic and the copying all stay the same. So the edge cases are preserved: null input, empty input, and a caller mutating its own points afterwards. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no changes. Reflection or documentation that relies on the old name probably doesn't exist, but it is worth a quick search.

A test should pin down that each setter ignores null and empty lists and keeps the previous contents. It should also check that after a non-empty call the stored points equal the inputs by x and y but are different objects. Those checks hold both before and after the rename.